The older Application's screens cannot get the search coordinator view model from Koin. The Application's Koin setup holds only data, repository and use-case modules, with no view models. Those screens need a shared view model, scoped to the activity, that the search screen can use to ask to be closed. It should resolve from the Application's existing Koin modules.

Today `KoinModules.base` lists the program's data, repository and use-case modules, among them `graphQLModule`, `coroutineModule` and `appBaseModule`. The doc comment describes them as the config and stores that the Dagger graph and screens read. The search screen probably gets its own `SearchViewModel` through a factory that pulls repositories with Koin's `get()`. A view model shared across the activity's screens has to come from Koin's view-model DSL, and nothing in the list registers one. A screen calling `activityViewModel()` or something similar would fail to resolve.

`SearchCoordinatorViewModel` has no constructor dependencies, so a small inline `module { viewModelOf(::SearchCoordinatorViewModel) }` added to the list is enough. A separate named module file would be too much for one definition. I'll update the KDoc so it says the list now includes view models too. A test should start Koin with `KoinModules.base` and check that the module graph is valid. It should also confirm that `SearchCoordinatorViewModel` resolves as a view model.